Several names in the login view model are misspelled or say the wrong thing. `phoneVisible` actually checks whether the phone number is acceptable. `checkNetBtnEnable` decides whether the Next button is enabled. `parserIntent` is awkward. The misleading names make the login and SMS-code flow hard to follow and easy to misuse. Rename them so each name says what it does, without changing behaviour, and update the public `parserIntent` caller in the SMS code screen.

In `LoginVM`, the private `phoneVisible()` reads `mPhone` and returns whether the text passes a length check. Per the existing comment, anything longer than six characters passes and the digits are not checked. It guards `doGetSmsCode()` in `onGetSmsClick` and feeds `checkNetBtnEnable()`. That function combines it with `checkCode()` to drive `mNextEnable`, and it is called from both property callbacks in `addObserver()`. "Visible" and "Net" are simply wrong words, so I'm renaming them to `phoneValid` and `checkNextBtnEnable`. `parserIntent` becomes `parseIntent`. I'm deliberately not touching the weak length check here. Tightening validation would change behaviour, and this should be a pure rename.

The two private functions have every call site inside this class. `parseIntent` is public, so its caller in `SmsCodeAct` has to change as well. That call still has to happen before `mBinding?.vm = vm`, because the first binding pass reads the parsed phone. I'll search the project, including layout XML bindings, for any other reference to `parserIntent`, in case something binds to it by name. No new test is needed. The existing behaviour to pin down is that `mNextEnable` follows phone and code changes as before, and that the get-SMS click still shows "请输入正确的手机号" for a short number.